The comic chapter download screen does not work as it stands. It reads each chapter's page list through an accessor the comic bean does not offer, it schedules image downloads on an unclear scheduler, and it builds image URLs differently from the page viewer. Downloads should count and fetch every page, using the same URLs the reader loads.

For each fetched chapter, the pipeline saves the comics with CollBookManager, adds the chapter's page count to totalPages, and then emits the pages. The comment there says chapters of 12 and 8 pages give 20. Both the count and the emitted list come from getComics().getItems(), but the chapter's pages are in getImg(). So I take both from getImg(), keeping the count before the emit, so the progress total stays right. downloadImage runs its Glide load through Schedulers.d(), whose meaning is unclear. I replace it with Schedulers.newThread(), a standard RxJava scheduler, for the direct run. Whether Glide's into() behaves well off the main thread still needs a look.

The URL is built from "http://cdn.example" plus item.getImgPath(). The page adapter loads remote pages through FileUtils2.formatImageUrl on that same string. So I use formatImageUrl here instead of toFileUrl, and download and display ask for one URL. A test should pin down that chapters of 12 and 8 pages give a totalPages of 20 and emit 20 items. It should also check that the downloaded URL equals the one the page adapter loads for the same item.